The autocomplete loader still reaches its preferences, favorites list, refresh and settings-save through the old services accessor on the application session. Other loaders and listeners now go through the session's project and favorites instead. This one should do the same, so that the disabled flag, the "autocomplete loaded" marker and its persistence all use the shared project state.

Right now `run()` reads `isDisabled()` from `getServices().getPreferences()`. It takes favorites from `getServices().getFavorites()`. At the end it calls `getServices().refreshFavorites()`, sets `setAutocompleteLoaded(true)` on the preferences, and persists them with `saveSettings(..., true)`. Neighbouring code such as the partner loader now goes through `getSession().getSession()`: `getProject()` for preferences, `getFavorites()` for the list, and `setProject(project, true)` for saving. I want this loader to use the same path, so both read and write one project object and do not diverge. I could keep a thin services wrapper, but matching the partner loader's pattern keeps the two loaders symmetric and easy to compare.

The behaviour has to stay the same. An early return happens when the project reports disabled. Every favorite file is still tried, and a missing or failing one is logged and skipped. The loaded flag is set and saved only after all files are tried, including failed ones. I am assuming `setProject(project, true)` persists the way `saveSettings(..., true)` did, and that needs a look. A test should check that a disabled project skips loading entirely. It should also check that after a run with one unreadable favorite, the project has autocomplete loaded set and has been saved.